On a recording's detail screen, an editor cannot create a new output from one of the available templates. The generate dialog exists, but nothing on the screen opens it, and picking a template does not produce an output. Editors should be able to pick a template, have the dialog close, and see the new output appear in the outputs list.

Today `showGenerateDialog` builds its template buttons inline, and nothing in the outputs section opens it. `OutputUpdater` kind 1 calls `reloadOutput`, so the generate coroutine never creates anything on the server. I plan to keep a remembered `picking` flag in `outputs`. A `detail-generate` button sets the flag, and it only shows while there are templates and nothing is generating. When a template is picked, the flag clears and the id goes to `actions.generate`. Cancelling or dismissing also clears the flag. Templates are probably loaded only for editors, so gating on a non-empty list keeps the button hidden for everyone else. The dialog's rows should come through `LambdaDispatch` kind 24, and the cancel button gets the `generate-cancel` tag.

Next, kind 1 should call a new `generateOutput(templateId)` in `RecordingViewModel`. It calls `createOutput` with the template id and then reuses `reloadOutput(created.id)`, which clears `generating`. If creation fails, I clear `loadingOutput` and set `generateError` myself, because `reloadOutput` never runs in that case. The test should open "Reparto" from the library, tap `detail-generate`, and pick the "resumen" template in the dialog. It should then check three things: the output title shows "Resumen · ES", the recording's `outputIds` is `out-1`, and the dialog is gone.